The feedback screen does not build because its code refers to a submit button under a name the screen's binding probably does not expose. The screen should compile again and behave as intended: submit starts disabled, becomes enabled, clickable and tinted with the primary colour once the feedback is valid, and reverts to the disabled colour otherwise. Tapping it should still run the submit action. Users cannot currently reach or send feedback, so this blocks a basic support path.

In FeedBackActivity every reference to the submit button goes through `confirmButton`. In setup it is disabled and made non-clickable, and it gets `FeedbackClickHandler(this, 5)`. `setSubmitEnabled` flips `isEnabled` and `isClickable` and sets `backgroundTintList` to either `R.color.primary_color` or `R.color.disable_button_color`. The binding generated from the feedback layout probably names this view `selectbutton`, so these lines no longer resolve. The bottom sheet's binding likewise uses `btnconform` for its confirm button.

I'll point every reference at the field the binding actually generates, not rename the view id in the layout. The id may be referenced elsewhere, and another layout or style may rely on it, so it needs a look before I touch it. Keeping the code in step with the binding is the smaller change, and it leaves the behaviour as it is. Every touch point has to move together: the initial disable, the click listener and both branches of `setSubmitEnabled`. If I miss one, it won't compile, or the tint and enabled state will drift apart. The initial setup disables the button but sets no tint, and that stays as it is.

Alongside this, the callback class's override has to be `onActivityResult`. The bottom sheet handler also needs to reference `btnconform`. A test should pin down several things: submit starts disabled and non-clickable; text changes driving `setSubmitEnabled(true)` and `setSubmitEnabled(false)` toggle the enabled, clickable and tint states together; and a click dispatches handler kind 5.